When the device lookup for a system-info plugin returns nothing, `dumpSNMPMessage` fails. It iterates over `mDeviceInfo` without checking for null and throws instead of producing a dump. A missing lookup result should just produce an empty dump so the SNMP output stays usable.

In `dumpSNMPMessage`, `mDeviceInfo` is fetched once through `getDeviceBySystemInfo` when it is null, or it comes from `setDeviceInfo`. The existing comment already says a null lookup result is stored as null. The for-each loop then dereferences `mDeviceInfo` directly, so a null result throws a NullPointerException. I want that case to behave like an empty array: no rows are emitted and the rest of the method runs on an empty buffer.

I could assign an empty `JSONArray` back into `mDeviceInfo` after the lookup. But the null check above relies on null meaning "not fetched yet", so a later dump would never retry the query. Guarding only at the loop keeps the caching behaviour as it is. The comment needs rewording to match. A test should call `dumpSNMPMessage` with a lookup that returns null and check that it returns without throwing. It should also probably check that a later call still tries the lookup again.